Our dynamic list fragments carry a public field named `tag` that callers set to a label such as the store page's full name or the basket fragment type. That name is easily mistaken for the tag a Fragment gets from the fragment manager, which is a different thing. The store list pages, for example, are added to the transaction without any manager tag. We want this label to have a name that clearly marks it as our own value, kept apart from the framework tag. Every place that sets it should keep assigning the same values.

Right now the store list activity builds a subject, author, collection or package fragment. It sets the data source and the view factory, then writes `page.fullName()` into the fragment's public `tag` field. After that it calls `transaction.add(R.id.frame_main, fragment)` with no tag argument. So the framework's notion of the fragment's tag stays empty, while our field holds a string. Anyone reading `fragment.tag` next to Fragment's own tag API could easily assume they are the same value. I think that is the root of the confusion, so the fix is a clearer name, `fragmentTag`.

The code suggests one other option: drop the field and pass the label to the transaction as the real manager tag. I don't want that. The series activity notes that every page of one adapter gets the same value, for example "SeriesMaster_AUTHOR". Manager tags are used for lookup, so sharing one value across pages would change how fragments are found. Renaming keeps behaviour identical and only makes the intent clear.

The rename has to reach everywhere the field is touched. That covers the four store page branches here and the series, wish list, my books and store search activities. It also covers the constructors of `BasketSeriesFragment` and `NBKFileExplorerFragment`, which set their own fixed strings. The declaration in the base fragment and any code that reads the field, probably for logging or keyed state, still needs checking so nothing is left on the old name. If anything else overrides or shadows a `tag` member, the compiler should show it. A test should confirm that each store page fragment ends up with `fragmentTag` equal to its page's full name, and that the basket and file explorer defaults stay the same strings.